The view-binding classes for the quote-funds and plate detail screens, and their siblings, look up their views through helpers whose names are unclear, Utils.b and Utils.c. It is hard to tell from a glance what each call does or that missing or mistyped views fail at bind time. The lookups should read as plainly named required-view calls, and binding behaviour should stay the same.

In this binding, view_status_bar already uses findRequiredView, but tv_title, tab_quote_funds and vp_quote_funds go through Utils.b with a target class. The space field goes through Utils.c on a view already fetched by findRequiredView. The descriptions ("field 'tv_title'" and so on) and the class arguments match what a typed required lookup and a cast would take. So I read b as "find required view as type" and c as "cast view". The code doesn't need a new mechanism. It needs the descriptive helpers, findRequiredViewAsType and castView, which keep the same argument order, so each call only changes its method name. I'm not inlining casts or switching to optional lookups. That would change the failure behaviour: a layout missing the id should still fail at bind time, not later with a null.

The same pattern appears in QuoteFundsDetailActivity, MasterDetailActivity, HomeFragment and probably other bindings, so they should all move together. I still need to check that Utils offers both names with these signatures. Once every caller is moved, I need to check whether anything else still uses b or c. The space view is still stored in viewSpace, and its debounced click handler stays as it is. A test should bind each screen against its real layout without error and assert that the fields are non-null and of the declared types. Binding against a layout missing one required id should still throw.